The chat view models, including the one for deleting a chat, still use the in-house RxJava wrappers: the main-thread scheduler holder, the worker scheduler holder, the observer wrapper and the disposable composite. Other parts of the app already talk to RxJava directly, and some files even alias RxJava's observer to the in-house name. This mix makes the code harder to read and ties it to wrappers that add nothing. The view models should use RxJava and RxAndroid's standard schedulers, observer and composite directly. Threading, result handling and cancel-on-dispose must behave as they do now.

Each delete flow in the view model maps the repository result into Success, maps an error through onErrorReturn into Failure, and starts with Idle. It subscribes on the worker scheduler holder's io() and observes on the main-thread holder's mainThread(). The first flow subscribes with an ObserverWrapper built from the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), then adds that observer to a DisposableComposite so that clearing the view model cancels an unfinished delete. The second flow passes DeleteChatResultHandler(this)::invoke to subscribe and adds the returned disposable.

The wrappers seem to be thin layers over RxJava. ObserverWrapper already takes the same four arguments as io.reactivex.internal.observers.LambdaObserver, which is why some files can alias LambdaObserver as ObserverWrapper. I'll swap each one for its direct counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), LambdaObserver and CompositeDisposable. The constructor arguments and the add() calls stay as they are. I could have kept the names and just aliased the imports, as a couple of files do now, but that keeps the confusion. I'll also drop the existing aliases so every file names LambdaObserver plainly. LambdaObserver lives in an internal package, so it isn't public API, but the code already relies on Functions from the same internal tree, so this adds no new kind of dependency.

Several things can break. The CompositeDisposable has to be disposed in onCleared just as the old composite was, which means the old one's dispose or clear call must keep the same meaning. That still needs a check, along with whether the old composite's clear kept it reusable. The main-thread scheduler now comes from RxAndroid, so tests must override it through RxAndroidPlugins, or the RxJavaPlugins hooks for io. Any test setup written against the old holders will need to change. The same swap applies to CalendarSyncViewModel, AttendeeViewModel, SendMessagesViewModel and the fragment helpers that alias or use ObserverWrapper, such as the bookmark toggle handlers.

Tests should replace both schedulers with trampoline schedulers. They should check that a delete emits Idle and then Success, and that an error emits Failure instead of crashing. They should also show that disposing the composite mid-flight stops any further results from reaching the LiveData.